The customer creation sheet depends on a separate custom-fields helper for its listener contract, while our shared custom field helper only works with screens that pass it a field list and a coupler. Screens that just hand over a plain container cannot use the shared helper. They need it to draw a fresh set of fields (skipping empty entries), report attachment-field taps with the field's position and id, take typeface and locale from the screen, and show a picked file on the right attachment field.

Today CustomFieldHelper is built from a list of custom fields plus the activity. Screens talk to it through CustomFieldCoupler, which provides onSelectionChanged, getTypeface and getLocale. CustomerCreationBS implements a listener from a different helper, with a network-error callback, an attachment-click callback, and typeface/locale properties. I want that same contract to live in CustomFieldHelper, so the sheet only changes its import and supertype. I'll add a nested CustomFieldsListener and a secondary constructor taking the activity, a LinearLayout container and that listener. It delegates to the primary constructor with an empty list, sets rootView to the container, and adapts the listener into a CustomFieldCoupler. Adapting it this way, instead of a parallel rendering path, keeps all drawing in renderFields and updateAttachmentField.

The adapter forwards onSelectionChanged(position, selectedValue) as onAttachmentFieldClicked. That is only right if the coupler's selection callback fires for attachment taps and carries the custom field id, which I still need to check. handleNetworkError is not called from here yet, and I should look at whether error paths should reach it. showCustomFields clears the current fields, treats a null list as empty, drops null entries, then renders. updateAttachment does nothing unless the field at that index exists and has a matching customfield_id, so a stale index after a refresh is ignored. It takes the extension from the text after the last dot, which is empty when there is none. Tests should cover a null list, null entries, a mismatched id or out-of-range index, and a file name without a dot.